The refresh-layout helper lives in the base module's util package, but it is an app-level shared utility. It should move to the common utilities package so that feature screens such as the address dialog depend on the common location rather than on base internals.

This dialog fragment, which extends BaseMvvmDialogFragment and works with AddressListViewModel, AddOrEditAddressViewParams and DeliveryAddress, imports RefreshLayoutUtils from com.zalnonex.app.pandah4a.base.util. Once the class is relocated to com.zalnonex.app.pandah4a.common.utils, the old import no longer resolves and the file stops compiling. The fix here is only to point the import at the new package. The class name stays RefreshLayoutUtils, so the call sites in this file should need no edits, as long as the public methods keep their signatures through the move. That still needs checking.

I prefer moving the class and updating importers over leaving a forwarding copy in base.util. Two copies would drift apart and hide the dependency I am trying to remove. Other files that import the old path need the same one-line update. A full build is the real test: any leftover reference to the old package fails at compile time. Beyond that, I should confirm that this dialog's pull-to-refresh and load-more behaviour still works as before.